The Robolectric tests that poll the main looper for async work stop waiting after 10 seconds of wall-clock time. On slow or loaded machines they fail even when the code is correct. The wait budget should be longer so these tests stop failing intermittently.

In MyAccountEditActivityTest the waitFor helper and the avatar-upload test both spin the main looper. They idle the shadow looper and sleep briefly until the activity is finishing, or, in the avatar case, until LoginFacade reports an avatar and the activity is finishing. They give up after 10000 ms of real time. When work done off the main thread is slow, the loop runs out before the condition holds, and the test fails on its assertions rather than on a real bug. Tripling the deadline to 30000 ms keeps the same polling shape. A passing test still returns as soon as its condition flips, so the only cost is a slower failure.

I could pull this into one shared constant, but every test class carries its own copy of the literal. The lowest-risk fix is to bump each copy the same way: the address, payment, login, app and RPC callback helpers and the other test files that have the same loop. Some javadoc comments in those support classes still say 10 s. They will need updating to 30 s.